The accident service interface declares its HTTP endpoints with annotations and a return type whose names are unclear (ep.f_2, ep.t_2, ep.l_2, eq.d_2 and similar). A reader cannot tell from the interface which calls are GET or POST, which arguments are query values or multipart parts, or what the calls return. The interface should use the standard Retrofit annotations and an RxJava Observable return type, so it is readable and builds against the public libraries. Every endpoint must keep its path, HTTP method, parameter names and encoding, so the server sees exactly the same requests as today.

Today every method on AccidentService carries one of a few short annotations. ep.f_2(a = "...") holds a relative path. ep.o_2 holds a path and always sits next to ep.l_2. Parameters are bound with ep.t_2(a = "name"), ep.u_2, ep.q_2 or ep.r_2. Every method returns eq.d_2 wrapped around HttpResult. The calls probably work at runtime, but the names hide what each request is, and the interface depends on types nobody can read.

The meaning of each annotation shows in how it is used. ep.f_2 carries a path and named scalar arguments, which is the shape of a Retrofit GET, and ep.t_2 with a name is a Query. ep.u_2 on a Map<String, Object> is a QueryMap. ep.l_2 appears only next to ep.o_2 and next to RequestBody, MultipartBody.Part and part-map arguments, so it is Multipart with POST. That makes ep.q_2 a Part and ep.r_2 a PartMap. The sibling interfaces for parking, data sharing and illegal parking use the same vocabulary and also fill in ep.e_2 as FormUrlEncoded, ep.c_2 as Field, ep.d_2 as FieldMap and ep.w_2 as Url. ep.d_2 (a field map) and eq.d_2 (the return type) belong to different packages, so I must not treat them as one. The return type becomes rx.Observable, the RxJava 1 type.

I will write each annotation fully qualified, such as retrofit2.http.GET and retrofit2.http.Query, instead of adding imports. That keeps the edit inside the declarations and leaves the import block alone, and it matches how the sibling interfaces are being converted. Importing the short names would read better, but it would cause churn across many files.

A few methods need care. addRemark sends free text as a GET query. That is awkward, but changing it to POST would change the request the server receives, so it stays a GET. identifyImage pairs a named Part("type") RequestBody with an unnamed Part MultipartBody.Part. The unnamed form is required for MultipartBody.Part, so the file part must not get a name. dealFastAccident binds Map<String, String> as a PartMap, so its String values go through the configured converter, as they probably do today. The odd parameter name IdNo stays as it is, because only the query key "idNo" reaches the wire. The Map<String, Object> query maps stay Object-typed.

Outside this file, callers that currently take eq.d_2 have to accept rx.Observable. The Retrofit instance that builds these services needs an RxJava 1 call adapter registered, or every call will fail when its method is first invoked. I still need to check the builder for that. The remaining interfaces that use the same annotation set should be converted the same way, so that no mix of old and new types is left behind.

A test should pin down the requests with a mock web server. For each method it should check the HTTP method and the relative path. It should check that query keys such as carNo, idNo, telNum, state, id and remark appear with the passed values, and that the map methods send their entries as query parameters. It should check that identifyImage and dealFastAccident send a multipart body whose "type" part and map parts are named correctly. It should also check that each method returns an Observable that emits the parsed HttpResult.